Parsing integers from strings, with a fallback, goes through several differently named helpers across the app: NumberUtil.parseIntOrDefault, StringUtils3.parseIntOrDefault, toIntOrDefault, parseInt and getInt. One consistent name in the shared string utilities is wanted, so callers read alike and behave alike.

This activity reads the "assetType" extra as a string and turns it into the int index through NumberUtil.parseIntOrDefault with a fallback of 0. Sibling screens do the same conversion through StringUtils3, but under several names: parseIntOrDefault, toIntOrDefault, parseInt, and getInt (called with an Object in the vote callbacks). Comments at some call sites say a missing or non-numeric value gives the fallback. Having five names for one idea invites drift in how null or bad input is handled. I am settling on StringUtils3.toInt(value, fallback) everywhere. That means swapping this file's NumberUtil import for StringUtils3, and updating the PreferenceUtil getters, the SDK-version zoom checks and the task workers.

toInt probably needs a String overload plus an Object overload for the getInt callers, and I need to check that NumberUtil has no callers left. A test should pin null, empty, non-numeric and valid strings, each giving the fallback or the parsed number. For example, "2" gives 2, and an unparsable SDK string gives 0, so the zoom check is skipped.